When the spades screen finishes laying out, the play area image is loaded with the smile emoji through a chain of unclearly named calls and custom option types. Nobody can tell what that chain does, and it is hard to maintain. It should use Glide's standard, readable API, with no change in what appears on screen.

After wiring up the touch listeners, the layout callback makes two image calls. The first goes through the class OooO00o and unclear methods such as OooO0OO, OooO0Oo and OooO, and it looks like it clears any pending request on spades.playArea.playAreaImage. The second loads R.drawable.emoji_smile, probably as a bitmap. It applies an ImageRequestOptions, cast from newOptions(), that sets the size to Integer.MIN_VALUE in both dimensions and the decode config to BitmapDecodeConfig.PREFER_ARGB_8888, then targets the same view. The meaning only comes out by matching arguments, so I want the same two steps written against Glide itself.

I'll call Glide.with(spades).clear on the view first. Then I'll call asBitmap().load(R.drawable.emoji_smile), apply override(Integer.MIN_VALUE, Integer.MIN_VALUE) and format(DecodeFormat.PREFER_ARGB_8888), and finish with into(). I'm keeping the literal Integer.MIN_VALUE rather than a named constant, because it is exactly what the old options passed, and that keeps the full-size decode the same. I'm adding no separate options object, since the builder methods cover both settings.

Imports for ImageRequestOptions and BitmapDecodeConfig may be left unused, so they still need a look. A check should confirm that the emoji appears in the play area at full resolution and that a stale request on the view is cleared before the new load.